When crash reporting gets switched on, the toggle should also send any crash reports already saved. Today it hands the scheduler a separate one-off dispatch job for that. Sending those pending reports should run through the app's shared background task class, like the crash reporter's other background work.

Today CrashReportToggle, after updating the state and the preference, calls CrashReporter.scheduler.execute with a DispatchTask of kind 3. A throw from execute is caught and passed to b_2.I, so the state and preference change stand. The shared Task class already covers crash-reporter work: kind 4 saves a crash report on that same scheduler. It takes a target, a kind and an argument, so it can carry the reporter instance. Having a separate DispatchTask only to send pending reports duplicates that pattern.

I plan to add a kind 3 case to Task.run that casts target to CrashReporter and calls uploadPending(0). I will also update Task's header comment. The toggle will then execute new Task(CrashReporter.instance, 3, null) inside the same try/catch. I need to confirm that CrashReporter.instance is set before the toggle can fire. A null target would throw inside run on the scheduler thread, not inside execute, so this catch would not handle it. Whether DispatchTask has other callers still needs a look before I drop the import here. A test should check that enabling the toggle leads to one uploadPending(0) call on the reporter. It should also check that a throwing execute still leaves the state and preference updated.